The unzip routine in ZipUtil keeps its own hand-written extraction loop even though the framework already ships EGTZipUtil for the same job. Its progress is also coarse: it counts entries, so one large file in a game package freezes the progress bar until that file is done. I want unzipping to go through the framework's unzipper, with progress reported in bytes. The existing callers should keep working unchanged: the call should still run on the calling thread, still end in onComplete or onError on the same listener, and still leave behind whatever was written if it fails.

Today `unzip` opens a `ZipFile` and walks its entries. It creates directories, copies each file's stream to disk with `FileUtil.copyStream`, and calls `onProgress(++done, total)`, where `total` is `zipFile.size()`, so progress is counted in entries. An `IOException` goes to `onError(e.toString())` and returns early. Only a clean pass through every entry reaches `onComplete`. This duplicates what `EGTZipUtil` already does, and the entry-count progress says little when the entries vary in size.

I'll build an `EGTZipUtil`, give it an `EGTZipUtil.UnzipListener` that adapts to our `UnzipListener`, and call `util.unzip(zipPath, outputPath)` inside a try/catch for `IOException`. `onUnzipProgress` passes completed and total bytes through as `onProgress`. `onUnzipStep` has nothing to forward. `onUnzipResult` calls `onComplete` only when `success && isFinished`. This keeps the listener interface, so callers such as `unzipGame` in GameLoader should need no change there. The listener parameter becomes `final` so the anonymous class can capture it. I'd rather delegate than keep the loop and add byte counting, because two extractors would drift apart. The `java.io` imports for `File` and the streams go away. `ZipFile`, `ZipEntry`, `Enumeration` and `FileUtil` stay imported, probably because other code in the file still uses them, which I should confirm.

Some edge cases need care. Bytes arrive as `long` and our listener takes `int`, so the casts truncate for archives past the int range. That needs a look if packages can get that big. The error text changes from `toString()` to `getMessage()`, which drops the exception class name and can be null. Anything that parses or logs that text should be checked. I also need to confirm how `EGTZipUtil` reports a failure. If it can end with `success == false` without throwing, our listener would get neither `onComplete` nor `onError`, so that path must be verified rather than assumed. It is also worth checking whether `util.unzip` is synchronous, because the doc comment still promises calling-thread behaviour.

A test should cover three things. First, unzipping a small multi-entry archive should produce the files, and progress should rise to `completedBytes == totalBytes` before `onComplete`. Second, a missing or corrupt zip should produce exactly one `onError` and no `onComplete`. Third, `onComplete` should fire once, not once per intermediate `onUnzipResult`.